On the home screen, some rows show their content with no heading. The search-term row lists its terms and the first term's products, but its title (for example "Popular searches") never appears. The row's model already carries that title. Users should see each home row's heading above its content so they can tell what the row is, and tests should be able to check it.

Right now this binding class maps three views: the root, `a` and `c`. `executeBindings` only clears `mDirtyFlags`, and `setVariable` and `onFieldChange` both return false. So the title view in the row's layout is never mapped or filled, and the text in the model's `d` field on `com.microsoft.clarity.ol.a_2` never reaches the screen. My plan is to map a fourth view, tell `mapBindings` to expect 4 slots, clear that view's tag like the others, and set its text in `executeBindings` from `mb`.

I guard the read with an instanceof check on `mb`, so a missing model or one of another type gives null text instead of a crash. I could set the text from the adapter with `findViewById`, as the WawLabs row does for its title. But this row already has a binding class, so filling the view inside the binding keeps the row self-contained. Two things still need a look. The layout must really have a taggable view at binding index 3. And since nothing here marks the binding dirty when `mb` changes, the adapter probably has to assign `mb` and then run pending bindings. A test should scroll to the search-term row and assert that "Popular searches" shows beside its terms.